Ingredient amounts are converted from fractions to decimals in two places: the recipe form, when an ingredient is added, and the ingredient edit dialog. Each has its own copy of the conversion, so the two can drift and give different results or different handling of odd input for the same text, such as "1 1/2" or "3/". The same amount should turn into the same stored value whichever screen it was typed on, and any later fix to the conversion should reach both screens.

When the add button is pressed and the ingredient name is not empty, addRecipeManually passes the amount through its own private checkIfFractionConvertToDecimal. That method checks for a slash, splits on it, treats a space before the numerator as a mixed number, and returns a float string, so "1/2" becomes "0.5". If parsing fails or a side is missing, as in "3/", it catches NumberFormatException or ArrayIndexOutOfBoundsException and returns the text unchanged, which saveRecipe then refuses. EditIngredientDetails has a separate private method with the same name that does the same job, described as turning "1/4" into "0.25" and leaving input without a slash unchanged. Keeping both copies is the problem.

I would rather keep one conversion than write a new shared helper, and the dialog's version is the one to keep. I make it public static and call it from the form as EditIngredientDetails.checkIfFractionConvertToDecimal, then delete the form's private copy. Making it static only works if its body reads nothing but its argument. It appears to, but I still need to check that. I also need to confirm that it handles malformed input the way the deleted copy did. For "3/" and other broken fractions it should return the text unchanged rather than throw, because otherwise pressing add in the form could crash where it used to leave a value for saveRecipe to reject. I'll update its doc comment to say that the recipe form uses it too.

A test should pin down that "1/2" gives "0.5", "1/4" gives "0.25", "1 1/2" gives "1.5", and that plain numbers, an empty amount and "3/" all come back unchanged without an exception.